The stream class and the protocol classes around it import their logger from an unclear `org.a` package and call opaque methods such as `LOG.a`, `LOG.b`, `LOG.c` and `LOG.d`. This makes logging hard to read, configure and route. The code should log through the standard SLF4J API, with each message at its proper level (trace, debug, warn, error), so that operators can tune verbosity per class.

In `Stream`, `LOG` is typed through `org.a.Logger` and `org.a.LoggerFactory`. The per-entity write paths call `LOG.a(...)` for the blocking-reader, listener and forked-stream cases. The listener failure inside the executor runnable calls `LOG.c(...)` with the entity and the exception before rethrowing. From how the sibling classes use these letters, `a` is probably trace, `b` debug, `c` warn and `d` error. The per-entity write messages are high-volume, so trace fits them. A listener callback failure is worth warn. I switch the imports to `org.slf4j` and rename the calls to match. The message strings and `{}` placeholders stay as they are. The trailing exception argument to `warn` still works, because SLF4J treats a final Throwable as the cause.

The same mapping has to be applied consistently across the other classes that use the `c_2`/`d_2` types, including `ConnectionCompletionFuture`, `ClientProtocolEndpoint`, `ClientProtocolStateMachine` and `ClientEndpointResponder`. Any helper that takes the logger, such as `StateMachineLogHelper.logState`, probably needs its parameter type changed too, which still needs a look. The build also needs an SLF4J dependency available. A test should check that a listener exception is logged at warn and still propagates, and that stream writes log at trace rather than higher.